The bank-card payment coroutine class imports a metadata annotation and a result helper from packages that do not match the real Kotlin runtime ones (coroutines.CoroutineMetadata and results.CoroutineUtils). Neighbouring payment code has the same kind of stray imports. The class should build against the standard Kotlin coroutine and result APIs, so the payment flow compiles and behaves like ordinary Kotlin-generated code.

Today ConfirmPaymentIntentAction is a SuspendLambda whose class annotation comes from coroutines.CoroutineMetadata. Its invokeSuspend rethrows a resumed failure through results.CoroutineUtils.throwOnFailure before it reads the fragment's paymentLauncher. Neither package is part of the Kotlin runtime. The class also uses kotlin.coroutines.jvm.internal.SuspendLambda, so the cleanest fix is to use the runtime's own pieces. I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the rethrow to kotlin.ResultKt.throwOnFailure. The annotation keeps the same arguments (c, f, an empty l, m = "invokeSuspend"). Wrapping or re-adding the stray helpers isn't worth it: they would only duplicate what Kotlin already provides.

Behaviour should not change. There are no suspension points, a failure passed in is still rethrown before the launcher is touched, and the late-initialized launcher still throws if it is unassigned. The same cleanup goes into sibling files: kotlin.text.StringsKt, kotlin.Pair, androidx.core.os.BundleKt, kotlin.Lazy/LazyKt, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings. In those files a few call sites move too, including the split call that loses its trailing argument and the navigator accessor. A test should confirm that invokeSuspend rethrows a failure result and otherwise hands the confirm params to the launcher.